Opening a pack's detail in the store, for example from the camera screen, should show that pack's page in both the top and bottom pagers of the detail screen. The detail screen currently reads the pack's store position in a way that no longer matches the pack type.

In StoreDetailFragment, initTopViewPager and initBottomViewPager each set the pager's start page from args.selectPack.itemPositionInStore, with smooth scrolling off. In the top pager this happens before the page-change listener is attached, so onPageSelected does not fire and the highlight is not cleared. Pack lives in the billing core module. It probably now exposes the store position as a function, getItemPositionInStore(), rather than as a property, so the property access no longer resolves. I will call the function directly in both places. I could add a local extension property that keeps the old name, but that would hide where the value comes from and would duplicate Pack's own API for no gain.

Both pagers must read the same value so the top and bottom stay in step. The top pager's order must not change: set the start page first, then attach the listener. I still need to check that the position always falls within both adapters' page counts. A test should start the store screen with a selectPack extra, as the camera's store destination passes it, and check that both pagers' currentItem equals that pack's position.